The generated-style binding classes for several layouts do not compile against the project's real resource class. ConfirmDialogBinding is one of them. These classes refer to view ids through R.ViewIds, which is not the standard Android resource id class. They also leave out the variable-setting and field-change callbacks that the data binding base class expects subclasses to provide. The wanted result is that these bindings build and behave like ordinary data binding classes. They should look up ids from the standard resource class and satisfy the base class contract, so the dialogs and list items that use them can be inflated again.

ConfirmDialogBinding currently builds its VIEW_IDS map from R.ViewIds.relNotch, R.ViewIds.tvTitle and so on, mapping each id to a slot from 1 to 9. The constructor tags the root with R.ViewIds.dataBinding. The standard Android resource class exposes view ids under R.id, so every one of these references needs to point there. The slot numbers have to stay exactly as they are. The constructor casts bindings[1] through bindings[9] to specific view types in the order the superclass expects, so renumbering any slot would swap views. The root tag key has to become R.id.dataBinding as well, because lookups of an existing binding on a view probably read that key.

The class also lacks overrides of setVariable and onFieldChange. A ViewDataBinding subclass probably has to supply these. This layout declares no variables and observes no fields, so the honest implementations return false for every variable id and every field change. I could try to route variables somewhere, but nothing in this binding consumes one, so false is the right answer. It tells callers the variable was not recognised instead of pretending to accept it.

The same pattern applies to the sibling bindings: RoomParticipantsBinding, SessionItemBinding, ReportPostBinding, LeaveRoomBottomSheetBinding, MeetingInviteItemBinding and others. In RoomParticipantsBinding I also replace the direct field write on the included binding and its bare method call with setContainedBinding and executeBindingsOn, which are the named hooks for nested bindings. A test should inflate the confirm dialog layout and check a few things. Each field, such as the title and the positive and negative buttons, should resolve to the view with the matching R.id. The root should carry the binding under R.id.dataBinding. setVariable should return false for an arbitrary id.